The Hilt-injected activities in the design module, including the Giphy GIF browser, need to build again after the shared adapter and base-activity APIs changed. Each screen should keep the same behaviour: item taps are handled as before, and this activity still lets go of its click callback when it is destroyed.

Right now GiphyGifBrowserActivity uses the plain @AndroidEntryPoint annotation and extends BaseActivity directly. In onCreate it registers taps with adapter.setOnItemClick { selectGif(it) }. In onDestroy it calls setOnItemClick(null), so the adapter stops holding a reference to the activity. The same pattern appears across SearchGraphicActivity, TemplateListActivity and AddTextActivity, so the adapters probably now expose onItemClick as a nullable lambda property and no longer have a setter method. I also plan to use Hilt's long form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_GiphyGifBrowserActivity. I am moving every activity to that form together so the project builds one way and not a mix of the two.

Assigning onItemClick = null in onDestroy must still clear the callback, or the leak that comment warns about comes back. Someone still needs to check that AdapterGiphyGifGrid declares onItemClick as nullable and reads it safely before invoking it. A test should check that tapping a grid item still calls selectGif and that the callback is null after the activity is destroyed.